The winnings tests only cover the current "my prizes" flow: the list, and claiming a phone-credit prize with a top-up number. The older prize list screen has no test, so a regression there would go unnoticed. Add coverage that signs in as a user, opens the old prize list, taps the first prize, and confirms that the detail screen shows the prize's claim code, the activity it belongs to, and when it was won.

The test class currently has the phone-credit scenario. It signs in, works through the dialogs, and then waits on the stub server store until the winners record carries the top-up number, after which it asserts the right userId. Nothing exercises WinningListActivity. That screen is probably still reachable, and it has its own list-to-detail flow. I'll add a second test in the same class. It can reuse the existing helpers: SignedIn.alice and SignedIn.open to launch, AppStart.await to wait until "Rice cooker" appears in the screen texts, then AppStart.next to catch the detail activity started by the list.

To trigger the tap, I call performItemClick on the ListView found through AppResource.IdRes.list at position 0. That goes through the real item click listener instead of poking at internals. Before it, I wait for the rice cooker text, so the adapter has data and getChildAt(0) is not null. On the detail screen I check the whole labelled strings: "领奖码：RC-0001", "所属活动：New year draw", "中奖时间：2024-01-02". This pins both the label formatting and the data binding. The stub server fixtures need to supply a prize with those values; I still need to confirm that they do. The first assertion carries the list of shown texts as its message, so a failure shows what actually rendered. The test needs the ListView, List, and assertTrue imports. I also update the class comment to mention the old prize list.